The home-screen test that checks the user's functions appear in the server's order reads the grid right after the screen opens. It should wait until the grid's content has actually loaded before checking names, so that it passes reliably instead of racing the asynchronous load.

Right now `homeShowsTheUsersFunctionsInTheServersOrderAndDropsUnknownIds` opens `MainActivity` and immediately collects the names from `rv_main`. The icons in that grid are probably filled in asynchronously from the test server. So the test samples the grid while it may still be settling, and it can fail intermittently or check a half-populated state. I want a clear signal that rendering has completed before asserting anything.

The first cell's `iv_pic_function` getting a drawable is a concrete, observable marker of that. I'll look up the view holder at adapter position 0, take its `ImageView`, and use the existing `waitFor` helper until `getDrawable()` is non-null. Only then do I read the names. A fixed sleep would be both slower and flakier.

This assumes position 0 already has a view holder when the screen opens. If it doesn't, `findViewHolderForAdapterPosition` returns null, so that still needs a look. The ImageView import is the only other change. The expected name order stays exactly the same.